The field that holds the shared EGL context in LivePreviewTextureView is called `previewSource`. The `onEglContext` callback parameter is called `windowSurface`. Both names misdescribe what they hold, which is an EglCore, not a preview source or a window surface. Anyone reading the setup and teardown code, or the doc comment on GL initialization, has to work out what these things really are. I want the names and the related comments to say plainly that they refer to the EGL core. Behavior must not change: renderer creation, release, and reset should all work exactly as they do now.

Today the view stores the EglCore handed to it through `onEglContext` in a field named `previewSource`. The callback's parameter is `windowSurface`. `initGlResources` checks `previewSource` and passes it to the `SurfaceRenderer` constructor. `resetState` nulls it. `onEglContext` compares the stored value with the incoming one using `equals`; if they differ it releases any existing renderer, stores the new value, clears `renderer`, and calls `initGlResources` when `initializing` is false. The logic is sound. Only the naming hides the fact that this object is the EGL core the renderer is built on, and the javadoc on `initGlResources` repeats the misleading "preview source" wording.

I'll rename the field to `eglCore` and the callback parameter to `eglCore` too, so the name matches the type. Because the parameter now shadows the field, `onEglContext` has to refer to the field as `this.eglCore` in the null check, the `equals` comparison, and the assignment. Any missing `this.` would silently compare the parameter with itself or assign it to itself, so I'll read those lines carefully. I'll also update the comment in `onEglContext` and the javadoc so they talk about an EglCore. A neutral parameter name like `core` would avoid the shadowing, but matching the type name reads more clearly, and the `this.` qualifier is ordinary Java.

The field is private, so nothing outside this class should break, though I'll still search for other references in this class. A test should check that calling `onEglContext` twice with the same EglCore keeps the existing renderer. It should also check that a different EglCore releases the renderer and builds a new one once a SurfaceTexture exists. Together these confirm the shadowed assignments still point at the field.